The emotion-room PK fragment no longer builds against the current shared room state. The freedom-mode check is now a call, the wheat-mode change signal can be null, and the PK detail state check should match the sibling PaiPai PK fragment. Seat taps, the managers' queue row and PK detail updates must keep working as before.

Today the fragment reads RoomManager.isFreedomMode as a property when a seat is tapped. In free mode it calls viewModel.applyWheat directly. RoomManager now exposes it as isFreedomMode(), so I call it that way and leave the branch logic alone. The wheatModeChanged observer passes b straight into an if. That stops compiling once the value is a nullable Boolean. I compare b == true, as the PaiPai fragment does. A null value then counts as false, so a manager sees groupRowWheat as VISIBLE. I do not want to throw or skip the update for null, so this is what I intend.

In the roomPitPkDetailFlow collector I drop the explicit type argument on State.Success. This probably lets the compiler infer it from the flow and keeps the check consistent with the other PK fragment. Only Success still reaches setData. Tests should cover three things. The queue row is hidden for true and shown for false and null. Free-mode taps still apply directly. Only success states update the PK view.